Several view-binding holders, including the bookshelf fragment bindings, look up their child views through R.ViewId.* constants. Android's generated resource class exposes view ids as R.id.*, so these lookups probably do not compile against the real resources. The holders should resolve each child through the standard R.id entries. Lookup order, view types and the report of the first missing id must stay the same.

Each bind method sets the local id to a constant and calls ViewBindings.findChildViewById with it. On the first null it breaks out of the missingId block, so id still names the missing view. The constants all come from R.ViewId, a nested class whose origin is unclear. The platform's aapt-generated R class puts view ids under R.id, so R.ViewId is probably unresolved. At best it is a second source of ids that could drift from the layouts. I could define a ViewId alias class, but that only adds another mapping to maintain. Using R.id directly matches what the layouts declare. I change only the reference and keep the names exactly: rv_bookshelf, tv_empty_msg, and the camel-case titleBar in the file-manage holder, which has to stay camel-case. I also keep the declared types, since rv_bookshelf is RecyclerViewAtPager2 here but FastScrollRecyclerView in fragment_books.

The same rename applies across every holder that uses R.ViewId: the bookshelf 1 and 2 bindings, books, explore, rss, the book-source header, photo dialog, file manage and import book. Comments that mention R.ViewId need updating too. I still need to search the rest of the project for any remaining R.ViewId uses. A test should inflate each layout and check the binding succeeds. It should also remove one child and check that the exception names the first missing id in the existing order.